The Robolectric tests press buttons and read text on each screen, but they never check that those views are actually visible on the laid-out screen. A view that has been pushed off-screen, clipped, or collapsed to zero height still passes. The tests should fail whenever a control a user must see or tap is not fully shown.

Right now AppTest opens LandingPage and checks each menu button for VISIBLE and a click listener. For MainActivity, VerseList and JumpToBookmark it calls performClick on btnshare, btninfo and btnsettings. None of that shows the views are inside the window. performClick works on a view of any size and position, and a VISIBLE flag says nothing about layout. So a broken layout could hide the heading or the top-bar buttons and every test would still pass. The reading, search and bookmark tests have the same gap.

Checking the visibility flag is not enough, so I want one shared helper in Screens that takes any number of views. For each view it calls getGlobalVisibleRect and requires the visible rect to have a height above zero that equals the view's own height. That rejects views that are off-screen, clipped top or bottom, or collapsed. The failure message names the view. On the landing page I check the heading with the first and last menu buttons, menuButtons[0] and menuButtons[7]. In the screen loop I check the three top-bar buttons before clicking them. The other test classes need the same calls before their clicks.